The pipeline R wrapper can hang. It waits for Rscript to exit before reading any of its output, so a script that prints more than the pipe buffer holds blocks forever. Its stderr is never read at all. Failures are also handled badly: a problem writing the temp script kills the whole JVM, and a failure to start Rscript is only printed as a stack trace while the caller carries on as if nothing happened. Scripts with large output should finish, R's error messages should be visible, and I/O failures should reach the caller as errors.

Right now every execute method in RscriptWrapperInPipeline builds a command string and hands it to Runtime.getRuntime().exec. It calls proc.waitFor() first and only then wraps proc.getInputStream() in a reader to collect stdout. Nothing ever reads stderr. If R writes more to either stream than the OS pipe buffer holds, R blocks on the write, waitFor never returns, and the pipeline stalls. The javadoc on executeRscript already admits this about stdout. The fix is to drain stdout completely before waiting.

I'll start each process with a ProcessBuilder and set redirectError to ProcessBuilder.Redirect.INHERIT. R's messages then go straight to our stderr. That takes care of the second stream without a reader thread, and it also makes R's error text visible when the exit code is nonzero. Next I read all of stdout into a String with IOUtils.toString(proc.getInputStream(), "UTF-8"), and only after that call waitFor. The existing line-by-line loops can stay as they are if they read from a StringReader over that string. So the success and failure branches keep their shape: the full output is printed in executeRscript, only the first line is returned in executeRscriptAndgetString, and the per-line loop stays in the last method. IOUtils comes from commons-io, so the build must have it on the classpath. RscriptWrapper is getting the same treatment, so probably it already does, but I'll check.

For the argument list I split cmd.toString() on single spaces. The comment about tokenising should say "spaces" rather than "whitespace", because that is what split(" ") does. RscriptWrapper builds a real argument list through its new start helper; this class still builds its own command string and keeps splitting it.

Error handling changes as well. The write method currently catches IOException, prints it and calls System.exit(1). That takes down everything else running in the same JVM. I'll drop the catch and close bw in a finally block, so the writer is released and the IOException reaches the caller. That means the method's signature and its callers need a look to make sure they declare or handle it. In the execute methods, an IOException from starting the process or reading output was just printed, and executeRscriptAndgetString then returned an empty string. I'll rethrow it as UncheckedIOException so the callers' existing InterruptedException-only signatures stay unchanged. The javadoc on executeRscriptAndgetString must stop promising an empty string on IOException; a nonzero exit still gives an empty string, and no output still gives null.

Edge cases to think about: the temp file deletion in executeRscriptAndgetString and the last method sits after the try/catch, so it only runs when no IOException escapes. Stdout is now held fully in memory before printing, which is fine for ordinary R output. Reading to end-of-stream also means we wait for R to close stdout, which normally happens at exit.

A test should run a script that prints far more than a pipe buffer's worth, to both stdout and stderr, and check that each execute method returns and prints or returns the expected stdout. Another test should use a nonexistent binary path through rscriptBinPath and expect UncheckedIOException rather than silent success. A third should point the temp path at an unwritable location and check that write throws instead of ending the JVM. The first-line return of executeRscriptAndgetString and its empty-string-on-nonzero-exit behaviour should be pinned too.